The error path of ApiSubscriber has a third hook with the unclear name `a`, next to onApiError and onFailure. Callbacks override whichever name they find, which makes error handling hard to read and follow. I want that hook gone, with callbacks overriding clearly named methods, and every callback's error behaviour kept as it is now.

At present onError(ApiException) first handles a 401 lost session. It then calls onApiError, onFailure and `a` in that order. All three are empty by default and exist only so subclasses can pick a name. The `a` hook is the odd one out: nothing about it says what it means. ProductDetailCallback2 and ProfileAvatarCallback override it to log, call activity.onAfters() and show the message. I'll remove `a` from onError and delete its empty body. I'll also trim the doc comment to mention only onApiError and onFailure.

Those two callbacks should override onError itself, calling super.onError(e) first. Overriding onFailure would also work. The reason I prefer onError is that the super call still runs the 401 handling and then the remaining hooks, and their own work then follows, much as before. Any other subclass still overriding `a` will no longer have it called, so I need to search for and move all of them. A test should check that a 401 still triggers session handling, and that these callbacks still call onAfters and onMessage exactly once.